When the app locates the user, it picks the right province but always sets the current area to that province's first city, not the city the user is actually in, so the user sees the wrong local content. Also, switching to the nationwide option ("全国") hides the weather line but leaves its old text behind. Location should select the user's real city, and nationwide should clear the weather text.

Right now the location callback compares the first two characters of aLocation.adCode with each province code. On a match it calls mPresenter.setCurrentAreaCode with i.child[0].code, so whatever the real city is, the area becomes the province's first child. I want to search the province's children for one whose code starts with the first four digits of adCode, which is the city-level prefix. If no child matches, for example because the data lacks that city or codes are formatted differently, I fall back to i.child[0] so behaviour is never worse than today. Matching on the full adCode wouldn't work, because that is a district code, not a city code. The loop has no break, so every prefix-matching province still sends UpdateAreaRefreshEvent. I'm leaving that as it is here, but it deserves a look.

In the "全国" branch, mCityCode is nulled and mWeatherTV is hidden, but its text stays. If another branch later shows the view again before the weather loads, stale text could flash. So I'll also set the text to an empty string there. A test should confirm that an adCode whose four-digit prefix matches a second child selects that child, that a non-matching one falls back to the first child, and that the "全国" branch leaves mWeatherTV with empty text.